The movement fields on Actor have misleading names: `accel` is really the vertical pull, `accel2` and `accelY` are actually the horizontal acceleration and horizontal speed cap, and the stored-position fields are named as anchors and targets. Rename them so the physics code can be read and changed safely.

Right now the box-entry setup in Display2 zeroes the player's `accel` and then sets the box's `accel2` to 0 and `accelY` to 307200. That is the same magnitude as the box's `speedX` in the branch where `speedX` is set to 307200, so `accelY` is really a horizontal speed cap, not a vertical acceleration. The per-type values of `accel` in the Actor constructor, 786432 or 393216, behave like a downward pull. The names point the reader the wrong way, and that is how someone ends up tuning the wrong axis. I am renaming them to `gravity`, `accelX`, `accelY` (from `accelY2`) and `maxSpeedX`, and `anchorX`/`targetY` to `prevX`/`prevY`.

This is a pure rename with no behaviour change. Every read and write has to move together, including the comment in Actor about the initial speed and every Display2 use. The compiler catches any public reference I miss. A private field in Actor, though, silently keeps its old meaning if the swap is done halfway, because `accelY` is reused as a name for a different field. So I rename `accelY` to `maxSpeedX` first, then `accelY2` to `accelY`. Existing gameplay checks, such as the box entering from the correct side at the same speed, should pass unchanged.